The tooltip handler calls the hovered item stack `mainHand`, but the stack a tooltip is built for is not necessarily the one in the main hand. The built tooltip component is just `st`. Several sibling event handlers have the same problem: a generic living entity is called `player`, a persistent-data tag is called `locked`, a spawned entity is called `entity`, and one constant does not follow the usual constant casing. Readers are misled about what these handlers act on. I want the names to describe what they hold, with no change in behaviour.

The tooltip handler takes `event.getItemStack()` and stores it in `mainHand`. It then tests that stack against a series of items: a slash blade ingredient for the dream blade, red dust, the nightmare shard, the dream fragment, spirit, precognitive and delusion items, the snowman helmet and chestplate, tide glow, and the mirror template. Each match before the mirror template resolves a translation key to a string, turns it into a gradient component held in `st`, and appends it to the tooltip. The logic is fine. The naming is the problem. A tooltip is requested for whatever stack is hovered, probably often in an inventory slot and not in the hand, so `mainHand` suggests a restriction the code does not have. `st` tells the reader nothing.

I am renaming the local to `stack` and the component to `tip`. Each `tip` is declared inside its own `if` block, so reusing the name across blocks is legal and needs no extra scoping. The mirror template branch builds its component inline and has no local to rename, so only its condition changes. I am not folding the repeated branches into a helper or a lookup table, even though the repetition invites it. That would change structure and make this a refactor with its own risk. Right now I want a pure rename that reviewers can check at a glance.

The sibling handlers get the same treatment. In `SakuraBloomArmorEvent`, `onLivingHeal` and `countPieces` work on any `LivingEntity`, and a comment already says the set is counted on any living entity, not only players. So `player` becomes `entity` in both. In `HoarfrostEvent`, the persistent-data compound is the whole data tag, not a "locked" thing, so `locked` becomes `data`. In `DreamBladeEvent`, the constant `SlashBladeENTITY_REACH` mixes casings and becomes `SLASHBLADE_ENTITY_REACH`. The attack handler's `player` is the event's user, so it becomes `user`. Its spawned `BladeRiftEntity`, currently named `entity`, becomes `rift`. That one matters most, because `entity` next to `target` makes the two easy to confuse.

The hazards are mechanical. Every use must be caught, including the rest of the tooltip method past the mirror template condition, which may still reference `mainHand` and needs a look. A new name must not shadow an existing local or field. `stack`, `tip`, `entity`, `data`, `user` and `rift` each need checking against their enclosing scopes. For the renamed constant, I have to confirm nothing else in the project refers to the old name. The `ResourceLocation` value it holds stays `slashblade_entity_reach`, so the modifier id used at runtime is unchanged.

Behaviour must stay identical. The same conditions are tested on the same stack. The same translation keys, colour presets and gradient modes are used. The tooltip lines are appended in the same order. In the other handlers, the same entity receives the ring or rift, the same cooldown and persistent keys are written, and the same heal-amount scaling applies.

For verification, the key test is that the project compiles, since a missed reference fails at build time. Beyond that, I would check that hovering each listed item still shows its single gradient line, with the snowman helmet and chestplate sharing theirs. A four-piece sakura set on any living entity should still spawn a ring on heal while off cooldown. A frozen mob should still regain its AI once the stored tick is reached. A tagged blade should still get its extra reach in the main hand and spawn a rift above the target.